The record accessors on SaveData are named after an arbitrary ordering ("first mode", "second mode") rather than after what they hold. That ordering says nothing about which table is story mode and which is free mode. Callers and tests have to remember that mode 0 is story and mode 1 is free. The accessors should be named for story and free records so the code reads plainly. The rename must not change any behaviour.

SaveData already stores the tables in fields called story and free. Its getFirstModeRecords returns story and getSecondModeRecords returns free. Readers then map "first" and "second" onto the gameMode values by hand. In the test, getFirstModeRecords()[11][0] is a story row, because story rows run 0 to 11, and getSecondModeRecords()[2][0] is a free difficulty. I'm renaming the getters to getStoryRecords and getFreeRecords to match the fields. I'm not adding a mode-indexed getter, because the screen callers already branch on a mode value and a lookup by number would keep the same vague mapping. The return types and the arrays behind them stay exactly as they are.

Every call site has to move with the rename. That covers SaveDataTest, RoundTest, MenuTest, CreditsScreen and ComboResultScreen, and anything else the compiler flags. While I'm in ComboResultScreen I'll fix the stale comments that still say subIndex and "second value" to say recordRow and score. In StageScreen, index becomes unlocked, and the stagePart assignment moves out of the loadBonesFor argument. The tests only need the new names. Their assertions stay the same: the loaded story and free records, the ranking order after submitResult, and that a tie with the fifth rank is not a new record.